The pre-orders paging observer names its cast load state `loadState2`, as if some other load state existed in the method. None does. The stray suffix makes `onChanged` harder to read and sits out of step with the descriptive names used elsewhere in the codebase. The local should carry a plain name, and the observer's behaviour should stay exactly as it is.

In `onChanged`, the incoming object is cast to `LoadState` and stored in `loadState2`. That one local is used everywhere after the cast. It is forwarded to the view model's `MutableStateFlow` after a `checkNotNullExpressionValue` check labelled "pagingUiState". It is tested for `LoadState.Loading`, which sets the first-load flag from `isInitial` and returns early. It is tested for `LoadState.Loaded`, which leads into the scroll and empty handling. Nothing else in the method is called `loadState`, so the suffix tells the reader nothing. The fix is to rename the local to `loadState` and update each use. This is the same kind of tidy-up as renaming `bookingFragment2` and `context2`, or `obj` to `value`, in the sibling observers.

I could also rename `fragment2` in the Loaded branch, but I am keeping this to the load state local so the change is easy to review. The check label "pagingUiState" must stay as it is, since it is only a message text. The change must not touch the cast, the order of checks, or the early return. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of Loading versus Loaded handling should still pass.